The factory classes in app.di, LinkFactory among them, are written against unclear short types: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on provided values. No one can tell what these are without digging. The factories should read in plain dependency-injection terms, so that they are easy to follow and maintain, while behaving exactly as they do now.

LinkFactory implements c_2<CompositeAnalyticsTracker>. It keeps an a_2<Link> as its provider field and takes one in its constructor and in create(). In proxyProvideLink it passes the result of instance.bindCompositeAnalyticsTracker through f_2.e. The behaviour is the usual factory shape: a provider interface, a factory interface, and a not-null check on whatever the module returns. The names hide that. I'll switch to the standard types the shape calls for: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. I could wrap or alias the old names instead, but that would only add another layer. The sibling factories need the same swap, including ContextProviderFactory, DeviceFactory, OfferFactory, RegionHolderProviderFactory, OffersEnabledUseCaseFactory and ClockProviderFactory. Their javadoc also has to stop mentioning a_2.

Method names and signatures stay the same apart from the parameter types, so callers of create() now pass a Provider. Those call sites, probably in the component wiring, still need a look. I also need to check that the get() override is still right against Factory. A test should pin down two things. proxyProvideLink should return the module's tracker for a given Link. It should still throw when the module returns null, since the new check has to keep the old null-rejecting behaviour.